When clips play one after another on a page, each clip gets a new MediaPlayer but the previous one is never released. Only the play button and page changes free the old player. The asset file descriptor is also left open after every clip. Over a long session these native players and descriptors pile up. Every clip's player and descriptor should be freed once the next clip starts.

Today `playSound` assigns a fresh `MediaPlayer` to `player` and relies on its callers to release the old one first. `onClick` for `wzj_play_btn` and `onPageSelected` do that, and their comments and the method's doc say so. But the clip chain that follows completion probably calls `playSound` directly for each next step. Every clip after the first therefore leaves an unreleased player behind. On top of that, the `AssetFileDescriptor` from `openFd` is never closed. I think the fix belongs inside `playSound` rather than in each caller. It should call `player.release()` before creating the new player. It should also close `fd` right after `setDataSource`, because the player no longer needs the descriptor once the data source is set.

I'll keep the explicit `player.release()` in `onClick` and `onPageSelected`. They stop the current clip at once, and the second release inside `playSound` hits an already-released player, which I expect MediaPlayer to tolerate; I'll confirm that. On the first call, `player` is the activity's initial instance, and releasing it is fine. The doc comment and the two caller comments need rewording so they no longer claim that `playSound` skips releasing. A test should record every player that gets created. After the chain has advanced for a while, it should check that all players except the one currently playing are in the END state, counting the activity's first player too.